Several names in the event and member list code, and a few in nearby classes, no longer match what they hold. In the event list parser, each parsed event is held in a variable called eventNewsItem, as if it were a news item. Readers have to stop and check whether news and event data are being mixed. Each event built from the JSON response should be named for what it is. Behaviour must stay exactly the same.

Inside the loop over eventListArray, each JSONObject is turned into a Section. The code sets its id, title, description, address, city, date, direction link, video and image list, then adds it to eventListItems. The local variable holding that Section is called eventNewsItem. That name probably comes from the news parsing code, but this loop only ever builds events. The fix is a plain rename to eventItem at every use. That covers the setters, the setImages call and the add into eventListItems. The JSON keys, the parsing order and the image loop do not change. A missing required key still makes getInt or getString throw, just as before.

The surrounding names, eventListArray, eventObject and eventListItems, already describe events, so I keep them. Renaming the Section type is out of scope, since it is shared elsewhere and needs a separate look. The same kind of misnaming appears in MemberListFragment, which reuses event names for members. It also appears in VillagesFragment's showError parameter, in the ApiClient parameters for getBusinesses and updateMemberDetail, and in the swapped size fields of EventTabsFragment. I will fix those too so the names line up across the project. Callers of the renamed ApiClient parameters still need checking for argument order. No new test is required beyond confirming that the event list still parses a sample response into the same Section fields as before.